On the ranking screen, loading a further page that comes back empty hides the list that is already loaded and shows the empty layout. A failed or errored page load also leaves the load-more spinner running and skips that page on the next attempt. Already loaded rankings should stay visible at the end of the list, and a failed page should be requested again.

Today the success handler parses a RankingEntity. If the data is null or empty, it unconditionally hides recyclerView and shows emptyLayout, even when dataAll already holds rows from earlier pages. Reaching the end of the list therefore blanks the screen. I'll make the empty branch apply only when dataAll is empty, so a first load with nothing still shows the empty state. A later empty page leaves the list alone. I should check what else sits in that else branch, probably the refresh or load-more finishing, since it will no longer run for a non-empty list. That could leave the load-more indicator running at the end of the list. I need to confirm it is finished somewhere else on that path.

onFailed and onError only toast. Presumably page was already incremented before the request, so a failed load-more would move past that page. I'll add a shared helper. When isMore is set, it finishes pullToRefreshLayout's load-more and steps page back by one, but only while page is greater than 1. A failed first-page refresh gets no special handling and is left as it is. Tests should pin down four things. A non-empty list plus an empty page keeps the list visible. An empty first load shows emptyLayout. A failed load-more restores page and stops the spinner. page never drops below 1.